When a firmware update becomes available for a WiFi plug (WIFIPLUGO) device, the system screen should show a dialog that offers to update or cancel. Today that dialog does not appear properly, so users get no prompt and cannot start the plug update from it.

In the update-available handler, a HUB device routes the progress to `itemAdapter.setUpdate` on the recycler view. A WIFIPLUGO device instead builds a `MaterialDialog` with the update label, the device name and update/cancel buttons. The builder gets `App.getContext()`, which is the application context. That context has no activity window or window token, so showing the dialog probably fails with a bad-token error or does nothing visible. Passing `getActivity()` ties the dialog to the fragment's hosting activity, whose window can host it, and gives it the activity theme. I am not adding a window-type override, because that needs extra permissions and is the wrong fix.

One edge case: `getActivity()` can be null if the fragment is detached when this callback fires. `getString` already calls into the fragment in the same place, so the fragment is assumed to be attached. Whether a guard is worth adding still needs a look. A test should check that a WIFIPLUGO update event shows the dialog and that HUB devices still go to the adapter.